The Twitter login through the login center has two problems. When the token request fails with a network or file-not-found error, the spinner closes but the caller's login listener never hears back, so the login flow hangs. Also, the loading spinner is reused across calls even when the Context is different. The listener should always be told about a network failure, and the spinner should belong to the current Context.

Right now, in twitterRequestForToken, the static mSpinner ProgressDialog is only built when it is null. Later calls reuse the first dialog, which is still tied to whatever Context was passed the first time. If that activity is gone, calling show() on the old dialog probably fails or shows nothing. The request callbacks onIOException and onFileNotFoundException only dismiss the spinner and print the stack trace. The IGaeaLoginCenterListener is never called, so the caller waits forever.

I'll build a new ProgressDialog on every call from the Context passed in, keeping the no-title feature and the "Loading..." message. In both error callbacks I'll call gaeaLoginListner.onComplete with "twitter", -1, "Network error" and an empty string. I'll still dismiss the spinner first. The failure path needs to match the shape that success reports use, so the caller's handling of -1 still needs a look. A test should force an IO error and check that onComplete gets a -1 code. A second test should call the method twice with different Contexts and check that the dialog shows without error.